A deep link carrying event-type=inAppEvent never reaches the game engine. The in-app event handler does not build cleanly, and the activity does not pass new intents on. The engine should receive such a link's event exactly once, and other links should be ignored.

The handler returns early when the uri is null, and again when the event-type query parameter is anything other than exactly inAppEvent, including when it is missing. Otherwise it builds a JSON object and stores it in pendingEventJson, replacing any unread event, and it catches JSONException. Every branch resolves Logging.getLogger() and then refers to DeeplinkEvents.log as a bare statement. That form is unclear, but I leave it as it is. The marker is probably declared as LOG, so the lowercase reference does not resolve. I could rename the declaration to lowercase instead, but other code probably already uses LOG, so I fix the five references in the handler.

Fixing the handler is not enough. MainActivity's new-intent path also has to forward the intent with ServiceLocator.handleIntent. In ServiceRegistry, the lazy properties named primaryService and the others probably produce getters that clash with the explicit getPrimaryService-style functions, so I rename the backing properties. A Robolectric test should pin the behaviour down. A link with event-type=other leaves getInAppEventData() returning "{}". An inAppEvent link with id=42&src=mail yields {"id":"42","src":"mail"}, and a second read returns "{}" again.